The event classes implement PaltaEvent through single-letter methods a(), b(), c(), d(), e() and f(). These names say nothing about what each method returns, so every event class and its doc comments are hard to read and easy to get wrong. The methods should have names that describe what they produce, and the behaviour of each event should stay the same.

Every event overrides the same six opaque methods. a() builds the property map and drops null values. b() and e() both wrap that map in a JSONObject, one for the general JSON form and one that is probably for Braze. c() builds the ProtoEvent. d(...) returns the event name for a given string argument. f() lists the target values. The comment on ActivityGoalChangeDone even has to refer to a() and c(), so the explanation is unreadable unless the reader already knows the mapping. I am renaming by role: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Wrapping the interface or adding aliases would keep the letters alive, so I am not doing that.

The renames have to happen in PaltaEvent itself, in every implementing event, and in every caller. Those other sites still need checking. The parameter name of d varies across classes (target, definitionFileName, eventName, appToken, name), and I am leaving those parameter names alone. The doc comment gets updated too. Bodies do not change. ActivityGoalChangeDone's proto builder still throws NullPointerException when either goal is null, and the property map still keeps a goal of 0. Tests should check that each renamed method returns the same map, JSON, targets, name and proto as before, and they should cover the null-drop behaviour.